The slide-in and slide-out animations in the ad activities write an explicit float cast on the screen height when they build the vertical translation. Nothing else in those calls is cast, so the cast is noise. The same pattern appears in several activities. The cast should go everywhere so the animation code reads uniformly, with no change to how the panels move.

Today `animateIn` builds a `translationY` animator on `slideView` from `(float) screenHeight` to 0, and `animateOut` goes from 0 to `(float) screenHeight`. The other arguments in the same calls are plain int literals, such as 0 and 1 for alpha and the `startByGiftbox ? 1 : 0` start value. They already pass into `ofFloat`'s float varargs through implicit widening. `screenHeight` is probably an int as well, so the cast adds nothing. Dropping it keeps the start and end values identical, and the gift-box alpha handling stays as it is.

The one thing I must confirm is the declared type of `screenHeight` in each activity. Int and long widen to float implicitly, but a double would stop compiling once the cast is gone. `Cthpapa2Activity` has the same two calls and gets the same edit. Other activities with this slide pattern probably need it too and are worth a search. There is no behaviour to unit-test. A clean build and a quick check that the panel still slides fully off-screen and back are enough.